The opt-in view model refers to the RxRelay behaviour relay by an opaque short alias and factory name instead of the library's public class. It should use the real type so the code reads plainly and compiles against the published library like the rest of the codebase.

Right now OptinViewModel imports com.jakewharton.rxrelay2.b_2 and builds tncRelay and newsletterRelay with b_2.d1(). Those names are unclear and do not match RxRelay's public API. The same alias shows up in other classes: DestinationRelay, AddressRepository, ChallengeRelayHub, RegisterEmailViewModel and others. There, b_2 is being swapped for BehaviorRelay, and its factory, written as either d1 or create, is swapped for BehaviorRelay.create(). So this file should follow the same convention: type both fields as BehaviorRelay<Boolean> and create them with BehaviorRelay.create().

The behaviour I intend is unchanged: each relay still starts empty and replays its latest value to new subscribers. Only the names move to the library's public ones. I am keeping the explicit field types rather than leaning on inference, to match the current style. I still need to check whether other short aliases in this file, such as operator calls, need the same renaming. I also need to check that the other files using the alias get converted together so the build stays consistent. A compile plus the existing opt-in tests should confirm that tncChecked and newsletterChecked still follow relay emissions.